The image page screens misbehave after their view is torn down and rebuilt. This happens on rotation, on returning from the back stack, or when a pager recreates a page. Layout callbacks keep firing against the old page's tools. A rebuilt page can also start out thinking it is full screen or that the tag button is mid-animation. Separately, face rows copied from the faces cursor lose precision on large integer values such as IDs. Rebuilt pages should start cleanly from their layout, and integer face columns should keep their full value.

In onViewCreated, BaseImagePageFragment registers an anonymous OnGlobalLayoutListener on the activity's decor view tree observer. It never unregisters it. That observer belongs to the window, not the fragment's view, so it outlives the view. Each view recreation therefore stacks another listener. The stale ones still reference the old view's tools and run on every layout pass of the window. onDestroyView only nulls mReviewTools, mImage and mImageFaces. It leaves mIsFullScreen, mTagIconResourceId and mIsTagButtonAnimating untouched, so a new view inherits state that belonged to the old view's animations.

I keep a reference to the listener in a field, mLayoutListener, assigned as part of the registration. onDestroyView removes it from the same decor view observer with removeGlobalOnLayoutListener. Registering on the fragment's own view instead would be an option. But the listener is probably there to react to window-level layout changes, such as system UI showing and hiding, so I keep the decor view. I also reset the three state fields to their starting values, because the fresh view's tools and tag button lay out from scratch. One edge case is onDestroyView running when getActivity() is unavailable. In normal view teardown the activity should still be attached, but that deserves a look.

The cursor copy loop reads FIELD_TYPE_INTEGER columns with getInt, which truncates 64-bit values. SQLite integers can be 64-bit, and row IDs are longs. I switch to getLong. Code that later reads these row values as Integer probably needs checking for casts.

Tests should check two things. First, recreating the view leaves exactly one active listener and resets the full-screen and tag-button state. Second, a face row with an integer above the int range survives the copy intact.